The project list screen misbehaves in several ways. A pull-down refresh empties the list before any data arrives. If the request then fails, the list stays blank and the refresh spinner never stops. A failed pull-up leaves the page counter ahead, so the next attempt skips a page. An empty or unparseable response can crash the screen. After applying a filter, old selections that are no longer chosen stay in the saved filter state, so the title and sort popups rebuild the wrong filter. The list should keep its contents until new data arrives, recover cleanly from failures, and remember exactly the current filter.

Right now onPullDownToRefresh sets page to 1, clears pros and notifies the adapter, and only then calls getProsFilter2. The onFailure callback in getProsFilter2 is empty. So when the network fails, the user is left with an empty list and a refresh indicator that never finishes, because ptrPros.onRefreshComplete is never called on that path. A pull-up also requests a higher page, and the field is probably advanced before the call. On failure nothing rolls it back, so the next pull-up asks for the page after the one that never loaded.

I want the clearing to happen at the point where replacement data actually exists. getProsFilter2 already receives the requested page as a parameter, so inside the success runnable, once p is non-null, I clear pros when that page is 1, and then the existing append logic runs. Pull-down then no longer touches pros itself, and its comment needs rewording to say where the emptying happens now. In onFailure I post to the UI thread. If the requested page was above 1, I set the field ProjectActivity.this.page back to page - 1, and in every case I call onRefreshComplete. I name the field explicitly because the parameter shadows it. Rolling back only when page > 1 keeps page 1 as the floor, so a failed pull-down leaves it at 1 and the old rows stay visible.

The other JSON callbacks dereference their parse result without checking it. The full-replacement method calls p.getRows() directly, and the two ProType loaders call proType.getRows(). JSON.parseObject can give back null for an empty body, so each of these gets an early return on null. In the replacement method the return must come before pros.clear(), so a bad response doesn't wipe the list. This return skips whatever else that runnable does afterwards, which probably includes ending the refresh indicator, and that still needs a look.

In the filter confirmation, chooseMap and chooseMap2 currently receive putAll from tempMap and tempMap2. That overwrites matching keys but keeps keys the user has since deselected, while the request is built only from the temp maps. The saved state and the request then disagree. Clearing both maps before the putAll makes them match the request exactly, and the comment there needs to change to say so.

Tests should check several things. After a failed pull-down the old rows are still shown and the indicator stops. After a failed pull-up from page 2, the next pull-up asks for page 2 again. A successful page-1 response replaces the rows, while later pages append. Null responses in each of the four callbacks don't crash and don't empty the list. Deselecting a previously chosen filter and confirming removes that key from chooseMap.